The offline status helpers hold an OfflineStore in a field and constructor parameter named `cache`. The store is really the persistent local source of offline media records, not a cache, so the name misleads readers. Rename it consistently across the lookup, fallback and mapping helpers.

Today StatusLookupFunction keeps the OfflineStore as a public final field called `cache`. It passes that field, with the input id cast to String, to OfflineMediaStatusProvider.buildStatus. FallbackStatusSupplier, ResultsMapper and OptionalOrFallbackFunction carry the same object under the same name. ResultsMapper hands it to OptionalOrFallbackFunction, which hands it to FallbackStatusSupplier. Calling it `cache` suggests it can be dropped or refreshed, but it is the store that buildStatus reads from. I'm renaming it to `localStore` in every field, constructor parameter and usage so the chain reads the same all the way through.

This is purely a rename, so behavior stays the same: buildStatus gets the same object with the same id. The fields are public, so I still need to check for any outside code that reads `.cache` on these classes and update it. Tests only need to confirm that each helper still builds a status from the store it was given, and that they still compile against the new field name.